When the server answers a produce request with an empty ack, or with an error reply that has no producerId, the client throws on the socket's event thread instead of handling it. A malformed produce acknowledgement should be logged and survived, not allowed to crash or disrupt the socket connection.

The produce request's Ack handler currently takes args[0], casts it to JSONObject, and calls getString("producerId") before passing the result to cb. Any of those steps can throw. An empty args array throws an index error. A non-object first argument fails the cast. A missing key makes getString throw. This ack is not wrapped by the on() helper, so probably nothing else catches the exception, and it escapes onto the socket's event thread.

I'll put the parse and the cb call inside a try/catch on Exception and log the failure with Log.e under TAG. I considered optString with an empty-string check. That would still leave the index and cast failures uncaught, so a single catch covers all three. On failure cb is simply not called, so whoever waits on it should be checked to make sure it tolerates that. A test should send an empty ack, a non-object ack, and an object without producerId. It should assert that none of them throws and that cb only receives a valid id.